The pager wrapper's page methods have cryptic one-letter names (`v`, `x`, `t`). Call sites in the dealer finder and bike model screens are hard to read and easy to misuse. The methods should carry descriptive names that say what each does, matching ViewPager2's own vocabulary.

XViewPager wraps a ViewPager2. It exposes `v(item, smoothScroll)`, which forwards to `setCurrentItem`, and `x(item)`, which calls `setCurrentItem(item, true)`. A third method, `t(callback)`, registers an OnPageChangeCallback. In FindDealarsActivity the reload path uses `v(currentPosition, false)` inside the `programmaticScroll` window, marker taps use `v(index, true)`, and the page listener is registered through `t`. Nothing in those names tells a reader what they do. I plan to rename them to `setCurrentItem`, `smoothScrollTo` and `registerOnPageChangeCallback`. The first and last mirror ViewPager2, so the wrapper reads like the real API. I considered exposing the inner `viewPager` directly instead. I'd rather keep the wrapper's surface, because call sites already depend on it.

This is a pure rename, so behaviour stays identical. The `programmaticScroll` flag around the non-smooth jump and the `pendingPosition` logic for smooth scrolls are untouched. Every caller must be updated in the same pass, or compilation breaks: this activity, DealersItemClick, and BikeModelActivity's banner arrows and list observer. A build succeeding is the real check. It would also help to test that marker taps and banner arrows still land on the expected page.